The database cleanup code in ViewWaypointsActivity is hard to read and easy to break. Each background operation closes readableDatabase and then writableDatabase, but the writable check is written backwards: it returns early when the handle is null and closes it otherwise. This shape is repeated across many normal-path and SQLiteException blocks. The delete-waypoint guard also has a redundant return. I want every cleanup block to follow one plain "close if not null" pattern, with exactly the same behaviour as today, so that future edits don't skip a close or add a stray return.

Today each background task in ViewWaypointsActivity ends with a cleanup block. It closes readableDatabase when that is non-null. Then it checks whether writableDatabase is null and returns null early if so, and otherwise closes writableDatabase and returns null. This appears on the normal path and in the SQLiteException handler of several separate operations. Both branches end in returning null, so the early return decides nothing. It only makes the writable close read as an exception to the flow rather than the same kind of step as the readable close just above it.

That inversion is the real problem. The two handles are cleaned up in different shapes, so anyone adding a third resource or another statement after the writable close has to see that the early return would skip it. Inside the same blocks the readable handle already uses the "if not null, close" form. The clearest fix is to make the writable handle match: close it when it is non-null, then fall through to the one return null that already follows.

I also considered pulling the repeated pair into a helper, or moving the cleanup into a finally clause, since the same lines show up in every try and catch. I'm not doing that here. The Throwable handlers have their own cleanup, and I haven't checked whether they rethrow or differ in some other way. A finally block would change how those paths behave, and a helper would widen the change beyond a mechanical cleanup. Keeping the blocks in place and only flipping the condition keeps behaviour visibly identical and makes each hunk easy to review on its own. One of the blocks sits one level deeper and catches its exception as e2; I'll keep its indentation and names as they are.

The delete-waypoint guard has the same sort of redundancy. When deleting would leave a location with no waypoints, the code shows the message "Cannot delete waypoint. Locations must have at least one waypoint.", closes readableDatabase when it is non-null, and returns. The close is followed by a return inside the if, and another return right after it. Removing the inner return leaves one exit and no change in behaviour.

Edge cases to confirm: when writableDatabase is null, nothing is closed and null is returned, as before. When it is non-null, it is closed once and null is returned, as before. Closing only on a non-null reference still guards against the case where the database was never opened because the open call itself threw SQLiteException. I'm not changing the Throwable branches; they probably need a separate look.

Nothing outside this class should need updating, since return values and side effects stay the same. A test should run each background operation with both handles open and assert that both get closed. It should also run a case where opening the writable database fails with SQLiteException and check that the task still returns null without a NullPointerException. For the delete guard, a test should try to delete the only waypoint of a location and check that the message appears, the readable database is closed, and no deletion happens.